The check that a found beacon belongs to the venue is written out in full in All_Classes and again in BeaconListener, and the version comparison is repeated in three places. Each rule should live in one place so the copies cannot drift apart.

In All_Classes, onBeaconFound splits beaconUuids, beaconMajors and beaconMinors on commas. It then walks up to the shortest of the three lists and sets atVenue only when uuid, major and minor all match at the same index. It also requires the uuid to be non-empty. BeaconListener repeats the same loop over outer.proxi, majorr and minorr. Keeping two copies means a fix to one, such as to the index alignment, can miss the other. The lookup depends only on the beacon's own fields and the three strings, so I'm moving it onto Beacon as isIn. I'm keeping each caller's own emptiness checks outside it: All_Classes checks only the uuid, while BeaconListener also checks major and minor. With those checks outside, behaviour at each call site should not change.

The version comparison gets the same treatment. It is pulled into DateTimeUtils.isNewerVersion and used from Venues and both spots in VenueClasses_Fixed. Tests should pin down several cases for isIn:
- a match only when all three values sit at the same position;
- no match when they are split across positions;
- empty lists before loadBeaconIds finishes;
- lists of unequal length.
For isNewerVersion, tests should cover "2.1.10" being newer than "2.1.9" and parts missing on one side counting as zero.